This playlist manager no longer builds against the shared Playlist class. Loading, saving, reading the loaded playlist, and checking whether a load or save is still running all call the storage helper by names it does not have. Expansion also copies description, genre, author and cover URL, which a playlist does not carry. The manager should load, save and cancel through the playlist storage as before. An expanded playlist should keep the player's state (current track, shuffle, repeat and position), so expanding a playlist does not reset playback.

At present the manager calls read and write on its storage helper to load and save playlists. It turns the loaded data into a playlist with toPlaylist, and in the cancel path it checks isReading or isWriting. The Playlist class now offers PlaylistStorage with load, save, getPlaylist, isLoading and isSaving, plus cancelMode, isCancelled, hasFailed and timestamp. The manager is out of step with all of that. Its expansion code copies description, genre, author and coverUrl into the expander. Playlist has none of those fields. It has currentIndex, shuffle, repeat and currentPosition, which its own comment describes as the player state that an expansion carries over.

The fix is to follow the storage API rather than wrap it or add aliases. The sibling managers are moving to the same PlaylistStorage and PlaylistExpander names, and keeping two vocabularies would only spread the mismatch. For expansion, I copy the four player-state fields instead of inventing metadata fields on Playlist. The expander probably already has matching fields, but that needs a check, as does the build() that follows addTracks.

The control flow stays as it is. I take the time before the load and subtract timestamp only if the load was neither cancelled nor failed. A maxAgeMillis of 0 or less accepts any age, and a negative age counts as stale. In the cancel path a SAVING status still leaves the save running, and CANCEL is set only when a load or save is actually in progress. One detail is that load returns early without setting a playlist when it is cancelled, so the isCancelled check before getPlaylist matters. load also throws IOException on a missing or unparsable file, so the existing catch around it should still cover that. save probably throws InterruptedIOException when cancelled, and the manager's handling of that still needs a look.

Tests should pin down the following. A fresh file yields FRESH with the stored tracks. A too-old or future timestamp is treated as stale. Cancelling during a load leaves no playlist. An expanded playlist keeps currentIndex, shuffle, repeat and currentPosition from the source. A save in SAVING state is not cancelled by destruction.